The BaseConfig property for widget opacity is spelled "alpla", and that misspelling spreads into code that reads it, into comments and into the toString output. Rename the property to the correct spelling in code and logs. The persisted and served JSON key must stay "alpla" so existing stored configs still load their opacity.

BaseConfig declares `@SerializedName("alpla") @JvmField var alpla = 100`. The `getAlpha(config)` helper reads `SpUtils.getInt("${config.sessionId}_alpha", -1)` and, when it gets -1, falls back to `config.alpla`. `toString` prints `alpla=`. The serialized name is what ties the field to stored and served data, so I can rename only the Kotlin property to `alpha` and leave the annotation alone. I also reword the field comment so it says why the key stays "alpla" instead of inviting a rename. An alternative would be to add a second field or an alternate name, but that is unnecessary, because the key itself does not change. The SharedPreferences key `_alpha` is already spelled correctly and stays as it is.

Because the property is renamed, every Kotlin and Java reference to `alpla` elsewhere in the project breaks and still needs a check and update. Subclasses and adapters that touch opacity are the likely places. A test should deserialize JSON that contains "alpla" and confirm that `alpha` gets the value. It should also check that serializing still writes "alpla", and that `getAlpha` falls back to 100 when nothing is stored.